The modifier and layout code refers to core types by opaque names: the prefetch state as iy0, the modifier node base as xb1 and the measure result as n91. That makes element classes like PrefetchStateElement hard to read and review. These types should have descriptive names across the codebase, with no change in behaviour.

PrefetchStateElement extends dc1, holds a public final iy0 prefetchState, builds a bm2 node in f() with its r field set to that state, and in g() casts the incoming xb1 back to bm2 and reassigns r. The logic is fine. The problem is only the names. iy0 is really the lazy prefetch state, and xb1 is the base class every modifier node extends, as IntrinsicSizeModifier does. I'm renaming them project-wide to LazyPrefetchState and ModifierNodeBase, and n91 to MeasuredPlaceable, instead of adding comments or local aliases that would leave the opaque names in every signature.

Because f() and g() override methods on dc1, their signatures have to match the renamed base. So every element subclass, such as EmptyNodeElement, changes in the same pass, and so does each measure override returning n91. Every declaration, cast and import of these types also needs a sweep. Nothing in the bodies changes, including the bm2 cast and the r assignment. No behavioural test is needed; a clean compile, plus the existing tests still passing, is the check.